The video settings screen builds its rows (auto subtitles, subtitle language, surface view, async decoding, display frame rate, decoder fallback, VLC toggle and VLC settings) with raw integer resource IDs for titles and summaries. Nobody can tell from the code which text a row shows. Those numbers are assigned at build time, so any added or removed resource can shift them, and a row may then show the wrong label or fail to find its string. Every title and summary on this screen should refer to its string resource by name, with no change to what users see or how the toggles behave.

Today the builder calls addSwitchRow with a preference key, two bare integers for the title and summary, and a default value. It also calls getString with bare integers for the subtitle language label and for the VLC settings row. The literals sit in the 2131952xxx to 2131953xxx range, which is the range generated string IDs fall in. Nothing in the code ties them to a named resource. A reader cannot check that "videoAsyncDecoding" really shows the async decoding text without looking the number up by hand.

The real problem is fragility, not just readability. Generated resource IDs are not stable across builds. Adding one string anywhere in the module can renumber everything after it. When that happens these literals point at some other string, or at nothing, and the compiler cannot catch it. Symbolic references are resolved at compile time, so a rename or removal becomes a build error and not a wrong label at runtime.

I will import the app's R class, com.bravazo.skyfolio.R, and replace each literal with the matching R.string constant: video_auto_subtitles_title and its summary, video_subtitle_language_title, the surface view, async decoding and frame rate pairs, decoder_fallback_title and its summary, use_vlc_title and its summary, and vlc_settings_title and its summary. I could keep the numbers and add a comment next to each. That still leaves the code broken the next time IDs shift, so I am not doing it. The builder sits in a file that also uses the shared library's settings activity. Before settling on the app's R, I still need to check that these string names live in, or are merged into, the app module, so the import resolves and the names match the text the numbers point to today.

The logic around the rows must not change. The preference keys, the defaults (false, FeatureFlags.isSurfaceViewEnabled(), WebLinkHelper.isAmazonModelMatch) and the API gates (surface view from N, frame rate switching from S) all stay as they are. So do the intent extras that show the decoder fallback, use-VLC and VLC settings rows, and the VlcSettingsAction click handler. The one risk is pairing a title with the wrong summary, or mixing up two similar rows. I will check each pair against the string values the current numbers resolve to in the current build before I swap them.

The same cleanup is needed in other places. TypedHolder3 passes literals to setSummary for the "not set" and "full volume" summaries, and uses literal view and menu IDs for the album top bar, the shortcut item and its pin-to-home label. StyledPreferenceAdapter sets its chevron icon from a literal drawable ID. Those get named references too, and those files will need the same R import where they lack it. I will probably also search the rest of the project for other literals in this range.

For testing, the build itself catches any name that does not exist. Beyond that, a test should launch the video settings screen with all three intent extras set, on an API level at or above S, and check that each row shows the expected title and summary text. Running it again with the extras missing should confirm those rows are still hidden, and running it below S should confirm the frame rate row is absent.